IndicatorSubAty talks to the event bus through unreadable single-letter calls. It uses EventBus.a().a(...) to register and EventBus.a().c(this) to unregister. Other channel screens are moving to named calls, and this one should match them so its subscription and teardown can be read and maintained without guessing what each letter means.

IndicatorSubAty subscribes in afterViewInit with EventBus.a().a(this, "EBCategoryUpdate", EBCategoryEntity.class) and tears down in onStop with EventBus.a().c(this). What a(), a() and c() do is unclear from their names alone. The sibling screens, IndicatorSelectAty and NewsContainers, are being rewritten to use getDefault(), register, unregister and post. This activity should be migrated the same way so one bus API is used across the channel screens. The change is mechanical. The method-name string "EBCategoryUpdate" and the EBCategoryEntity class argument stay exactly as they are, because handlers are looked up by that name.

I keep the unregister in onStop rather than moving it to onDestroy as IndicatorSelectAty does. The existing comment says events sent while this activity is stopped are not received, and changing that would alter behaviour, which is not the goal here. I still need to confirm that the bus class provides register with this three-argument form and an unregister method. A test should check that an EBCategoryEntity posted while the activity is running reaches EBCategoryUpdate, and that one posted after onStop does not.